The task code relies on bare numbers. Reading a task from a database cursor picks columns by hard-coded positions, including a jump from position 5 to 7, and the repeat-cycle logic switches on 0 through 5 with no names. Anyone changing the table or adding a cycle type has to work out what each number means and keep several files in step. Column positions and cycle kinds (once, every day, weekly, monthly, yearly, yearly by lunar calendar) should be readable by name and defined in one place. Stored data and existing behaviour must not change.

The Task(Cursor) constructor reads sixteen fields by literal index. id through enddate come from 0 to 5, and endtime comes from 7. Position 6 is never read, and from this file alone I can't tell why. The rest run in order from cycle at 8 to modifytime at 16. This works only while the SELECT column order matches these numbers exactly, and nothing in Task says what that order is. The cycle switch in the day-count method has the same problem. It branches on 0 to 5, and the hints of meaning are a few comments, such as one about "cycles 0, 3 and 4". ShowTaskActivity repeats the same numbers for its weekday-mask check and its icon choice.

I'll give the column positions names that live next to the table definition in HomeSQLiteOpenHelper, in a nested Columns holder, and import them into Task. Keeping them there means the schema and its indices change together. The other option is calling getColumnIndex on each read. That is more robust, but it changes how reads behave and costs a lookup per field on every row. Here I only want to remove the magic numbers, not change how rows are read. When I fill in those constants I have to reproduce the current positions exactly: endtime at 7, and 6 left unread unless I confirm what the schema puts there. Otherwise every field after enddate shifts by one.

For cycles I'll add a small nested holder in Task with once, everyday, weekly, monthly, annually and annuallylunarcalendar. Callers can then write Task.cycles.weekly. The values must stay 0 to 5 in that order, because they are stored in the database and passed as intent extras. They also have to be static final int fields set from literals, or the switch labels won't compile. An enum would read better, but it would force conversions at every point that persists or transports the int. ShowTaskActivity has to switch its weekly check and icon cases over to the new names. The icon fallback for cycles above 3 remains a default branch. The day-count logic in each case stays as it is.

The same cleanup covers the broadcast actions. ShowTaskActivity and HealthAiReceiver now use shared constants in MyConstant instead of repeating "health.timetable.HealthAiReceiver.*" and "health.timetable.TASK_CHANGE" literals. Each constant must hold exactly the old string, because receivers match on it. I still need to check any manifest intent filters and other senders that may keep the literals.

For tests, I'd build a cursor with the current column layout and check that every Task field, endtime especially, gets the same value as before. A second test should assert that the cycle constants equal 0 through 5, so a reorder can't quietly reinterpret stored tasks. A third should confirm that each action constant equals its previous literal.